The test host has two near-identical polling loops: one in `until` for an app instance, and one in the static `waitFor` that only drives the main looper. Both carry their own deadline checks, timeout messages and exception handling, and they have already drifted apart. I want a single place that owns the wait-with-timeout behaviour, so fixes to timing or error reporting apply to both. Each method should keep its current observable behaviour, including the extra screen text that `until` puts in its failure message.

Today `until` computes a deadline from `TIMEOUT_MILLIS`, loops on `condition.call()`, throws an AssertionError mentioning `what` and `texts()` when time runs out, and otherwise calls `step()`. Afterwards it calls `follow()`. `waitFor` has the same skeleton. Its loop body idles the main looper's shadow and sleeps `STEP_MILLIS`, its message omits screen state, and it idles once more after the loop. Both rethrow RuntimeException and Error unchanged and wrap any other checked exception in an AssertionError. The only real differences are what a step does and what gets appended to the timeout message.

I'll factor out a private static helper that takes the description, the condition, a Runnable step and a Callable that supplies the message suffix. A Runnable can't throw checked exceptions, so the looper idle plus `Thread.sleep` moves into a small static method that turns InterruptedException into an AssertionError. Previously that exception was wrapped by the generic catch, so the outcome is the same. `until` passes `this::step`, which needs a look to confirm it doesn't declare checked exceptions. It also passes a suffix that calls `texts()` only on timeout, so the screen is still read lazily. `waitFor` passes an empty suffix and keeps its final idle outside the helper.

Tests should confirm that both timeout messages keep their exact text, with "; the screen shows" present only for `until`. They should also check that a checked exception thrown by the condition still arrives wrapped as an AssertionError, and that `waitFor` still idles after the condition succeeds.